The unlocked diary flow and the action handler need a Settings screen and a helper that takes an activity-result launcher, but neither exists yet. Until the settings work lands, the app should still build. Settings should show just its title, and the launcher helper should do nothing.

Right now this class ends after the method that collects and returns `reports`. It has nothing for a settings screen or a launcher-based helper. The unlocked branch of `LockScreenContent` builds a lock flag from `activity.securityEnabled` and an `onLockChange` callback. That is probably meant for a settings composable. ActionHandler kind 4 probably expects a helper taking a `c.i_2` launcher and a `Context`. Those calls need real targets here. This follows the same pattern as the other inert pieces going in now, such as `MicClickAction`, `LifecycleSyncEffect` and `RepositoryTask`.

I will add a composable-style static taking `lockEnabled`, `onLockChange`, the `F.q_2` composer and `changed`. It renders only the title through `C.D2.b`, with the remaining arguments all left at their defaults. The full settings body belongs to the [settings] issue, so `lockEnabled`, `onLockChange` and `changed` go unused for now. The launcher helper gets an empty body. A test should confirm that the settings screen composes showing only its title, and that calling the helper leaves no side effects.